The shared helper on TextFieldUtils that checks whether a response string or service id equals a given numeric code is called `u`, which says nothing at its many call sites. Give it a descriptive name so branching on result codes reads clearly, with behaviour unchanged.

Today every screen that branches on a server result or a service id calls `TextFieldUtils.u(code, value)`. This happens in this activity's `RESULT_OK` handling for codes 3, 1 and 2, and also in the service routing, PIN, package and promocode code. A reader has to open the helper to learn that it is a "does this string equal this code" test. I will rename the method in place instead of replacing the calls with inline `equals` checks like `serviceId.equals(Integer.valueOf(1).toString())` or `decrypt2.equals("-5")`. Keeping the helper keeps whatever it does now, probably including how it handles null or non-numeric input, and it leaves the code small.

This is a pure rename, so every caller must move with it. That includes the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` references, whose package is `androidx.datastore.preferences.protobuf`. Comments that still say `TextFieldUtils.u` need a look. A test should pin down the current behaviour: codes 0, positive values and negatives such as -9 to -7 match their string forms, and other strings and null do not match.